NumberPickerFragment is hard to read and maintain. It extends an opaquely named base class, overrides lifecycle hooks called W and Y, reads its arguments through a bare field v, and relies on single-letter helpers and a binding whose fields are named r and s. Nobody can tell at a glance what it overrides or what it touches. I want it expressed against the standard AndroidX dialog fragment lifecycle, argument access and view binding names. Behaviour must not change: a picker from 1 to 120 that starts at the passed number and reports changes to its listener.

Today the class extends q_2 and overrides W, which calls super and then reads the "args.number" value out of this.v if that bundle is non-null. It also overrides Y, which null-checks the inflater with j.f and inflates p_2. It casts binding.s to a NumberPicker, wires the listener, sets the bounds 1 and 120 and the current value, then casts binding.r to a FrameLayout and checks it with j.e. By what these hooks do, W is probably onCreate, Y is probably onCreateView and v is probably the arguments bundle. Other files being brought over at the same time map a different base class, B_2, to Fragment and the same hooks to onCreate and onCreateView, and map E6.j's helpers to Intrinsics. I should still confirm that q_2 is the dialog variant before I change the superclass to DialogFragment.

I'll switch the superclass to DialogFragment. W becomes onCreate and uses getArguments(), keeping the null check, since the fragment may be created without arguments. Y becomes onCreateView, and the checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same messages. The binding becomes a NumberPickerBinding class with a numberPicker field and getRoot(), which removes both casts. That class has to exist with an inflate(inflater, group) entry point that matches what p_2.l does, including the attach behaviour. I'm not using requireArguments(), because a missing bundle is allowed here. A missing key still reads as 0, and NumberPicker clamps that to 1, so the existing comment stays valid. The listener is still read when the view is created, so callers must set valueChangeListener first.

A test should open the dialog with "args.number" set to a value inside the range and confirm the picker shows it. It should also cover no arguments and a missing key, both of which should show 1, and check that a value change reaches the listener.